The account jobs tests are falling behind the app and are hard to debug when they fail. They still expect the login dialog to show the phone masked as "138****8000", but the app now shows it spaced as "138 0013 8000". When a wait times out they say nothing about what the app last told the user. The expired-token and forced-update cases depend on paths that no longer exercise those behaviours reliably. Nothing checks that a fourth register SMS code request needs the captcha. The suite should match current behaviour, cover that limit, and explain its own timeouts.

Today nearly every click goes through `click`, and a repeated click on the same view goes through `again`, which always sleeps 510 ms first so the app's 500 ms double-click guard lets it through. That puts the burden on each test author to know which clicks repeat, and it wastes the full sleep even when time has already passed. I'd rather `click` remember, per view id, when it last fired and sleep only for what remains of a 520 ms window. Then `again` can go, and every call site becomes a plain `click`. A per-id map is enough because the guard works per view. The map is static, but ids from an earlier test have timestamps in the past, so at worst it adds a short sleep.

Waits currently call `AppHost.waitFor` directly, and a timeout gives no hint why. Most failures here are the app showing an error toast, so I want an `await` that loops on `waitFor(() -> true)` to keep the app moving. It should fail after 10 seconds with "timed out; last toast: …" in the message. All the existing `waitFor` calls in this file move to it. I'll also add `awaitNext`, which waits until some activity is started, builds it from that intent with Robolectric and returns it. The update cases need this because the update screen starts asynchronously, and `AppHost.next()` would race it.

Several expectations follow app behaviour. The dialog mobile text becomes "已向138 0013 8000发送短信验证码". After `bridge.signal` with cancel, the result probably gets posted to the main thread, so I idle the main looper before asserting the toast and the hidden WebView. In the register flow I idle 500 ms after opening `RegisterActivity`, probably so the first click isn't swallowed. For the failed terminal binding, waiting for `R.id.yes` to exist proves nothing, because the confirm dialog already had it. I'll walk the decor view with a small `shows` helper until a visible TextView reads "终端绑定失败，请稍后重新绑定终端".

The expired-token test launched two `SettingActivity` instances with a fake token. Whether that triggers a request at all depends on what settings loads on start. Instead I log in through `fromSettings`, which now keeps the settings activity in a field, open the change-password screen, clear the backend sessions, and tap send-code. Both that screen and the settings behind it must finish and `LoginActivity` must start. Then I tap again and let a second of wall time pass, and nothing further may be started. That pins "once" properly. The forced-update test works the same way: it opens the pay-password screen, turns on the forced version, and taps send-code, rather than going through a password login. The splash variant awaits the update screen first and then the `forcedUpdate` field.

The attempts counter lookup was hard-wired to MOBILE and "password". I'll generalise it to `attempts(mobile, kind)` so the new register case can read the "sms/register" kind too. That new test types an invite code and a fresh number, then taps send-code four times. After each tap it waits for the count to reach min(i, 3), since the fourth request should be refused and the count should not move. The captcha WebView must become visible, and its bridge is `RegisterActivity.CaptchaBridge` under "VAPTCHAInterface".

Passing the captcha with the challenge token from the loaded URL should let the fourth request through. The count must then reach 4, and the toast's code must equal the backend's stored code for "13700137000/register". That ties the captcha pass to a code that was really issued. It also tests the limit of three without a captcha at its exact boundary.